The helper class that converts seconds and minutes into game ticks has an unclear, cryptic name that says nothing about what it does. Anyone reading the mod's item and food definitions, such as the music disc length or the potion effect durations on the foods, has to open the helper to understand it. I want the helper under a short, self-explanatory name that reads naturally at every call site. The conversions themselves, and every duration and disc length the mod uses today, must stay exactly the same.

Right now ExampleMod calls a helper named TickK3 wherever it needs a duration in ticks. The music disc registered with BAKING_MUSIC, which is a stack size of one and rare, passes TickK3.SecToTick(67) as its length. The food definitions build MobEffectInstance objects with durations from TickK3.MinToTick(12), MinToTick(4) and MinToTick(5). The last food uses TickK3.SecToTick with 60, 80 and 150. The helper's own doc comment says it assumes 20 ticks per second, and SecToTick simply returns the argument times 20.

The problem is only the name. "TickK3" does not say what the class holds, and the suffix means nothing to a reader. Because the class is called inline inside long builder chains, the name is read constantly. A clear name like Ticks makes a call such as Ticks.MinToTick(12) read as plain English. It also fits the doc comment, which is entirely about tick conversions.

I could keep TickK3 as a deprecated shell that delegates to a new class, or add the new class beside it. Either way the project would end up with two names for one thing. This is a small mod and the call sites I know of are in ExampleMod, so a straight rename is cleaner than a compatibility layer. The method names SecToTick and MinToTick keep their current form. Renaming them to Java-style lower camel case would be a separate, noisier change, and it is not what is being asked.

Since the class is public, the file has to be renamed along with it so the name matches. The class lives in com.example.motyotyo. ExampleMod probably sits in the same package, so no import line should need touching, but I still need to check that. I also need to search the rest of the project for any other reference to TickK3, whether in other classes, comments or docs, because a leftover reference would fail to compile. Every TickK3.SecToTick and TickK3.MinToTick call in ExampleMod switches to the new name: the disc length, and each effect inside the food builders.

As for edge cases, nothing in the behaviour should move. The method bodies stay untouched, so SecToTick(67) still yields 67 times 20 for the disc. The effect durations and amplifiers stay exactly as written, with the same minutes, seconds and amplifier arguments. The doc comment's note that tick-to-time results truncate still applies to whatever reverse conversions the class has. The only risk is a missed reference, and the compiler will catch that.

A test should pin down that the conversions are unchanged under the new name: SecToTick(67) returns 1340, and MinToTick returns the same values it did before for 4, 5 and 12. That MinToTick value is probably 60 times 20 per minute, but I should confirm it against the method body rather than assume. Beyond that, a clean build is the real check. It confirms that no code still refers to TickK3, and that the disc and food registrations in ExampleMod resolve against the renamed helper.